The Signup fragment no longer fits the shared base fragment that the other screens use, so it breaks the build alongside Maintenance, NewAddress and the new screens. It should declare its base class to Hilt and supply its binding variable, layout and view model the way the base now expects. The binding variable id must match the one generated for its layout so the view model is actually bound.

Right now Signup overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters, and it carries a bare `@AndroidEntryPoint` over `Hilt_Signup`. The base fragment's contract is probably now a set of functions rather than properties, so these overrides no longer match anything. Also, because the class extends the generated `Hilt_Signup` directly, Hilt has to be told the real superclass. I'll pass `BaseFragment::class` to the annotation and import it, the same as in the sibling fragments. The `viewModel` getter calls `setNavigator(this)` every time it is read. I'll keep that exact behaviour in `getViewModel()` so that whichever caller reads the view model first still finds the navigator wired.

The binding variable is a hard-coded integer. The id generated for this layout's variable is now 43, not 45. A wrong number would not fail loudly: the binding would just not receive the view model. Referencing the generated BR constant would avoid this kind of drift. Still, every sibling uses a literal, so I'll stay consistent and fix the value here, and I'll flag the constant as a possible follow-up. A test should check that the signup layout's binding really gets the view model and that the navigator is set before the first callback.